The gift combo bubble view picks its off-screen starting distance through an orientation check called v_2.b(), an unclear name that hides what is being tested. It should use the utility library's readable, public orientation API, like the other video room views, so the code is understandable and maintainable.

Today getScreenWidthPx() returns WindowUtil.getScreenWidth() when v_2.b() is true and WindowUtil.getScreenHeight() otherwise. The KDoc above it repeats the unclear name, so nobody reading it learns what the condition means. The same v_2.b() call is being replaced by ScreenUtils.isLandscape() across the video room views, and the activity and stream view also move to ActivityUtils, Utils and EventBus. This file should match, so the codebase has one spelling for the orientation check.

I swap the import and the call, and update the KDoc to name ScreenUtils.isLandscape(). The branch structure stays the same. Whether the width-versus-height choice is right for each orientation is a separate question that still needs a look. The view should compile against the public API alone. A useful test fixes the returned value in each orientation, so a later change to the branch is caught.